When the user saves a recorded video under a chosen name, the app can report success even when nothing was saved. The move into the NameOncake/Video folder can fail, most obviously when that folder does not exist yet, but the user still sees the success message. A name containing a slash also points the file at a path that does not exist. The timer that sizes the preview never stops after it fires. Saving should work the first time, and the user should be told plainly when it fails.

In the save dialog's OK handler, the typed name only has colons stripped. The code then builds file2 under getDir() and, if the source exists, calls file1.renameTo(file2) without checking the result. It updates file to the new path and carries on with the media scan and the success toast. If the Video folder has never been made, the rename fails and the user is told it worked anyway. A slash in the name turns into a subdirectory that does not exist, so that rename fails the same way.

I'll change the name cleanup to strip both ':' and '/', the same as the other screens that build file names from typed text. Before the move I'll create the target directory with getDir().mkdirs(). I'll make the rename's return value decide the outcome: on failure, show "Can't save video." and return before file is reassigned or any scan runs. That also drops the separate file1.exists() guard, because a missing source simply makes renameTo return false and takes the same failure path. A guard that skipped the move silently would hide the failure, which is what I want to avoid.

Separately, the Timer created in onCreate for the 3:4 sizing schedules a single task but is never cancelled, so its thread stays alive. I'll make the timer final and cancel it at the start of run(). A test should check two things. First, saving into a fresh storage creates the folder, reports "Saved Successfully." and leaves party.asf in place. Second, once the source is gone, a later save shows "Can't save video." and leaves no file behind.